The futures position views, including the stop-loss/take-profit position list, read fields from trade reply records through a one-letter accessor on the JSON object, `b(...)`. Call sites like `itemData.b("135")` say nothing about what they return, which makes this parsing code hard to read and review. Other places serialise with an equally opaque `a()`. Every such read in this view should go through the JSON object's readable string accessor, `getAsString`. Contract code, market, lot size, direction, quantities, average price, margin and flat/close type must parse exactly as before, and empty or missing fields must behave as today.

This view builds a position option for each record in the holdings reply. Today each field is read with `itemData.b("...")`. The fields are 63 for trade code, 54 for trade market, 244 for lot size, 119 for hedge flag, 64 for contract name, 112 for direction, 135, 136 and 137 for held, average and available, 152 for margin, and 503 for the flat/close type. The name `b` gives no hint that it returns the field as a string. Every caller here treats the result as a `String` and passes it to a setter, `PbSTD.StringToInt`, `PbSTD.StringToValue`, or a null check. The JSON object offers `getAsString`, which names that meaning, so I want every read in this file to use it.

I am not going to write a local helper or wrap the record in a typed model. A helper would leave the opaque call hidden one level down, and this file would read differently from the sibling views. `PbQhCCView`, `PbTrendLineView` and `PbHBSBViewWrapper` read the same keys in the same way and are moving to `getAsString` too. The wrapper also swaps `a()` for `toJSONString()` when it builds request payloads. Swapping the call in place keeps each line's logic as it is. That makes review a matter of checking that only the method name changes.

The null behaviour is what I have to get right. Several branches depend on a missing key coming back as null. `tbbz` is set only when it is non-null and non-empty. `hyName` falls back from the code-table name to field 64, then to field 63, when it is null or empty. For field 503, `PingJinType` stays 2 when `strType1` is null and is parsed otherwise, and that happens in two places in this file. I need to confirm that `getAsString` returns null for an absent key and does not return an empty string or throw. It should also return the same text as before for values stored as numbers. If it returned "" for a missing 503, `StringToInt` would probably give 0, and the default of 2 would be lost. In the trend-line view, `code.equalsIgnoreCase` would throw if a missing field gave null there.

The direction logic stays as it is. The value parsed from field 112 through `StringToValue` decides long or short, and only 0 counts as long. Quantities, average price and margin still go through `StringToValue`, and margin is still formatted with `%.2f`. So any difference in output would have to come from the accessor's string form, for example a number rendered as "12.0" rather than "12". That is worth checking against the old output for numeric fields.

Beyond this file, every other caller of `b(...)` and `a()` on the JSON object probably needs the same swap. I should search the project for any that remain, so the codebase does not end up with two names for one operation. If the old short methods are being retired, any call I miss will fail to compile, which at least makes it easy to find.

A test should feed a record with all the fields listed above as both string and numeric values and check the resulting option: trade code and market, lot size, the direction flag, the held, available and average values, and margin formatted to two decimals. A second record should leave out 119, 64 and 503. That record should confirm that no hedge flag is set, that the name falls back to field 63, and that the flat/close type defaults to 2.